The main screen's startup uses names that no longer match what the collaborating classes offer. The login view callback, the tab bar's startup step, the presenter's startup, and the pager's page selection all need to follow the reworked presenter, tab bar and fragment APIs. Without this the activity stays out of step with them, and startup and deep-link page selection depend on it.

Right now MainActivityHi implements AuthPresenter.LoginView and overrides finishScreen() by finishing itself. In onCreate it builds a TabBarView over the nav_buttons holder and calls init() on it, then starts the presenter with start(). When a pager position arrives, it looks up the "pager" fragment and calls setCurrentPage() on it. The login view contract, TabBarView, the presenter and MainFragment are being reworked elsewhere. The activity's override becomes showFailure(), which still just calls finish(). The tab bar is set up with hide(), probably so it stays hidden until the startup flow shows it. The presenter is started with startStartup(), and the fragment receives start(pagerPosition).

I am keeping the activity's behaviour otherwise the same: failure still closes the screen, and the null checks on pagerPosition and the fragment remain. I still need to confirm that the other implementations of LoginView and any other callers of these methods are updated to match. Tests should cover three things: a login failure finishes the activity, the tab bar starts hidden, and a given pager position is passed through to the fragment.